The coroutine body classes, PromotionProFragmentCoroutine among them, implement a project-specific CoroutineBody interface. Code expecting Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a standard two-argument lambda is expected, such as coroutine builders, without adapters.

PromotionProFragmentCoroutine extends ArityLambda and implements CoroutineBody, and it already imports BuildersKt, so it is probably launched through a kotlinx builder. Those builders take a suspend block, which at the bytecode level is a two-argument function object: the receiver scope plus a Continuation. A custom interface doesn't satisfy that type, so passing these bodies to the builders probably relies on casts or wrappers. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and add the import. The erased Object parameters keep whatever invoke the class already defines compatible.

I'm not keeping CoroutineBody alongside Function2, because it would leave two contracts to keep in sync. Every sibling body class (ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine and the others) needs the same swap so that each is consistent. Before CoroutineBody can be deleted, I still need to check whether anything references it. A test should launch one body, for example GoToNextPageJob, through a builder and confirm it runs and returns Unit.